Pricing code for products still calls a mix of older decimal helpers: add, multiply and divide under several names, plus a separate multiply in AppUtils. The arithmetic is now consolidated into one set of PosHelper functions that accept any number type and return BigDecimal. This file needs to move over so that prices, package shares and return amounts come out exactly as before. The commodity-unit lookup has also been renamed. Screens also need one string showing the product name with its default spec name, such as "奶茶/大杯".

This file holds the Product and Specs price extensions. They compute member price, option price, item price, single product price, the discounted item price and the allocation of a package's final or return price across its sub-products. Each step uses PosHelper.addDecimal or multiplyDecimal, then converts the result back with toDouble. The discount branch of singleDiscountItemPrice uses AppUtils.mul. The two allocation functions call divideDecimal, which gives a Double that is assigned straight to finalPrice or returnAmount, and divideDecimalWithScale with a scale of 4 for the ratio. toCommodityUnitDto calls CommodityModel.findCommodityUnit.

The need comes from the consolidation in PosHelper. It now offers addValues, subtractValues, multiplyValues and divideValues over Number, each returning BigDecimal, and the new infix-style math extensions and Takeaway already route through them. Keeping this file on the old names would leave two parallel sets of arithmetic with possibly different scale or rounding. The goal is one path for every amount.

Most call sites map directly. addDecimal becomes addValues and multiplyDecimal becomes multiplyValues. The existing toDouble calls stay, because the new functions also return BigDecimal. In singleDiscountItemPrice I swap AppUtils.mul for PosHelper.multiplyValues and keep the division by BigDecimal.valueOf(100) and the setScale(2, ROUND_HALF_UP). That expression keeps working only if multiplyValues returns a BigDecimal, which it does. Division needs more care. divideValues returns BigDecimal while the old divideDecimal gave a Double, so the package and return allocations need an explicit toDouble. For the ratio I pass 4 as the scale, to match the comment that it is computed at scale 4. I could leave the old divide helpers as thin wrappers, but that keeps the naming split I am trying to end. Calling the new functions directly is clearer.

The main risk is a quiet change in rounding. I still need to check what scale and rounding mode divideValues uses when only two arguments are given. The single sub-product case calls it as divideValues(price, finalCount), and it should match the old divideDecimal. The ratio call should match divideDecimalWithScale at scale 4, probably HALF_UP. If either default differs, package shares and return amounts shift by a cent. The same applies to multiplyValues against AppUtils.mul. The old call rounded after dividing by 100 at scale 2 HALF_UP, and that part is unchanged, but a different intermediate scale could still matter. The commodity lookup becomes CommodityModel.findUnitById(id). The guard that returns null for anything other than type 1 stays.

I also add getProductAndSpecDisPlayName. It reads defaultSpecs?.displayName. If that value is null or empty it returns disPlayName alone, otherwise it returns disPlayName, a slash and the spec name. A product with no default spec and a spec with an empty name both fall back to the plain product name. Other callers of the old PosHelper names and of findCommodityUnit across the project probably need the same rename, and that needs a look.

Tests should fix the numbers rather than the calls. I would cover getItemPrice for a package (categoryId "0") with fluctuations and counts, and a normal product. I would cover optionPrice with type 0 and type 1 defaults and select counts. For getSingleProductPrice, I would test each flag combination, with tax included and excluded. For singleDiscountItemPrice, one case should have a discount rate that produces a half-cent, to check the rounding. For setPackageProductsFinalPrice and setPackageProductsReturnPrice, I would test a single counted sub-product with a count that does not divide the price evenly, plus a multi-item case where the scale-4 ratio matters. For the display name, I would test a default spec with a name, an empty name and no spec.